The contact-ID collection in ContactActions20 carries dead code. It looks up the account name and account type columns and reads both values for every raw contact, yet never uses them. It also spells out a redundant boolean ternary. This clutter should be cleaned up without changing which IDs are collected.

Before walking the raw-contacts cursor, the method looks up column indexes for RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE. On each row it reads both strings into accountName and accountType. Nothing afterwards uses them: the only decision is whether DELETED equals 1, and non-deleted rows add their id to IDS. The reads are pure noise, and they probably also draw unused-variable warnings. The isDeleted assignment wraps a comparison in "? true : false", which adds nothing.

I drop both column lookups, both per-row reads and the variable declaration, and assign isDeleted straight from deleted == 1. I leave the projection the cursor is queried with untouched, since narrowing it is a separate concern that still needs a look. Behaviour must stay identical. A test over a cursor that mixes deleted and non-deleted raw contacts, including several raw contacts for one contact, should confirm that IDS gets exactly one entry per non-deleted row, in cursor order.